The pickup type dialog sends bare numbers (2, 3, 0, 1) to its listener for each row. Nothing ties those numbers to the pickup type definitions elsewhere, so a mismatch would go unnoticed. Each row should send its type by name so its meaning is plain and stays in step.

In the item click handler, the switch on position calls onTypeSelected on the parent fragment, cast to PickupTypeSelectedListener. Row 0 sends 2, row 1 sends 3, row 2 sends 0 and row 3 sends 1. A comment explains that picture maps to 2, video to 3, text to 0 and link to 1. That comment is the only record of what the numbers mean. If the receiving side ever renumbers its types, this dialog keeps sending the old codes and nothing fails at compile time.

I want named constants on AlbumPickupFragment, since that is probably the fragment that consumes these codes: PICKUP_TYPE_PIC, PICKUP_TYPE_VIDEO, PICKUP_TYPE_TEXT and PICKUP_TYPE_LINK. I'll give them the same values as today so behaviour does not change. The code that checks the incoming type in that fragment still needs a look, so it can use the same names instead of its own literals. Once the case lines say which type they send, the comment no longer needs to list the numbers and can just give the row order. The position-to-row mapping stays tied to the adapter's order, and the default branch still does nothing. A test should click each of the four rows and assert that the listener receives the matching constant.